The view models and activities that handle HTTP callbacks import their nullability annotations from a bare `annotations` package (`annotations.NonNull`, `annotations.Nullable`). That package is not a standard annotation library, so these imports are fragile and out of step with the rest of the project. They should use the JetBrains annotations instead, so the files build against a well-known dependency and IDE nullability checks keep working. Callback behaviour must stay exactly as it is.

In this view model, the `onSucc` and `onError` overrides of the two `JsonResponseCallback` instances, one for `getAssetDetail` and one for `postToUrl`, mark their parameters with `@NonNull` and `@Nullable` from the bare `annotations` package. I want these annotations to come from the JetBrains annotation set. There, the non-null annotation is called `NotNull`, not `NonNull`, so the imports and every use site must change. The same pattern shows up in many files, including PostSopViewModel, PerformanceLogViewModel, WorkPointsViewModel, WorkPointsDetailViewModel, LearningScoreViewModel, FilmUseActivity and ReportActivity, so they all need the same mechanical edit. I could switch to `androidx.annotation` instead, which ReportActivity already uses for `Nullable`. But the callback base class is probably written against JetBrains nullability, so matching it keeps overrides consistent. I still need to check that the JetBrains annotations are on the classpath of every module involved.

This is annotation-only. The method bodies stay the same: dismissing `loadingDialog`, setting `detailLiveData` from `OperationResult.ofData` or `OperationResult.fromException`, and calling `loadDetail(true, id)` after a successful post. One edge case is a file that imports `Nullable` from a different package than `NonNull`, as ReportActivity does. There only the `NonNull` import should change. The real check is that the project compiles with no leftover references to the old package. Existing behaviour tests for these callbacks should pass unchanged.